The encryption key object exposes its key material and version under the names `background` and `border`. These names say nothing about what the fields hold, so the interceptor code that reads them is hard to follow. The fields should read as `key` and `version`, and every place that uses them should follow.

When the request has no body, EncryptionInterceptor adds only the algorithm header and the key-version header. When there is a body, it Base64-decodes the key, encrypts the payload with it, and also sends the key version as a header. Today the version comes from `encryptionKey.border` and the key bytes from `encryptionKey.background`, names that don't match what they hold. DecryptionInterceptor reads `requestData.encryptionKey.background` for its key in the same way. I'm renaming the properties on the key type to `key` and `version`. An alias or wrapper would only keep both vocabularies alive.

Because this is a rename, behaviour must not change. The header values and the Base64 decoding stay exactly as they are. Every caller of the key type has to move over, which includes the decryption side and probably the code that builds the key. The compiler will catch any missed use. A test should check that the version header and the encrypted payload are the same as before for a known key.